The library's views and helpers look up resources through a hand-maintained `ResourceIds` holder rather than the generated `R` class. That holder can fall out of step with the real resources. Lookups should go straight through the library's own `R` so that dimensions, ids, styleables, layouts and strings always match.

In GridCell, `initSize()` reads the cell size with `getDimensionPixelSize(ResourceIds.dimen.gallery_item_size)`, and the class imports `ru.weltelor.android.utils.library.ResourceIds`. The same pattern runs through the gallery adapter, `LinearGalleryView`, the authorization error map, the user-agent builder and the connectivity toast. Some of those use `ResourceIds.Strings` where `R` uses `R.string`. Keeping a parallel holder in sync by hand is the likely source of drift. I'll switch the import to the library's `R` and use `R.dimen.gallery_item_size`.

This is only a reference swap in GridCell. The comment about `initSize()` running from the constructors still holds. I still need to check that `gallery_item_size` exists as a dimen resource. I also need to find every other `ResourceIds` use, including the nested `Strings` mapping, before the holder can go. A useful check is that a GridCell inflated in a test reports the dimen's pixel size as its cell size.